When the operator signs in on another device while Main is open and nothing else has happened in it, the old session is not covered end to end. The app should log out, return to the Auth screen and show the message "Соединение было разорвано по причине входа с другого устройства". A test for this is wanted so the behaviour is pinned and regressions show up.

SessionTest already checks that the server records another device's token for the operator. It does not check what happens to the app that is still running. The case I want is the one where Main has just started and has handled no event yet. In that state Main probably only learns of the conflict from a later poll or token check, not from anything in its own flow. So the test starts Main after a fresh login and then calls operatorAuth as the same operator with the token "other-device". Because that reaction is asynchronous, the test waits until a next activity has been started rather than asserting at once, and then checks that it is Auth. It then builds Auth from that intent and asserts that the latest alert dialog shows the exact Russian message.

SessionTest also holds a private awayFor helper, which moves Main's stopTime back by reflection. StatusTest now needs it as well, to simulate six minutes or more away before the token check restores the stored status. I am moving awayFor into StandInTest as a public static method so both tests share one copy instead of two.